The login screen in the payment flow sends the analytics cyid as the login uid. It uses the old login request, task and response types. The rest of the SDK now identifies a user by the pre-order's user id and reads results from user-id responses. Login needs to follow the same rules so that the account it returns lines up with the current order.

Today the login handler builds a LoginRequest and fills its uid from AnalyticsManager.getCyid(). It sends that request through a LoginTask. It treats LoginResponse.isSuccess() as success and takes the account from getUserId(). The other payment screens are moving off AnalyticsManager. RetrievePwdFragment now falls back to preorderData.getUserId(). ManageAccountFragment and BindCardSignUpFragment check getCode() == 0 and read getCyUserId() from a UserIdResponse. This screen is the odd one out, so the id it logs in with may not match the order being paid. I am changing it to build LoginRequest2, set the user id with setUserId(preorderData.getUserId()), run UserAuthTask, and read a UserIdResponse on the same code-0 and getCyUserId rule.

Only code 0 counts as success now. Any other code goes down the failure branch, the same as the sibling screens. The comment must say that the id is the pre-order's user id, never a stored account id. preorderData has to be filled before login runs. A null user id there would probably go out as-is, and that needs a look. A test should check that the request carries preorderData's user id and that a code-0 response stores getCyUserId. It should also check that a non-zero code does not set loginSucceeded.